The 3D transform type is still called `Transform3D2`. The trailing "2" is unclear and clutters every signature that deals in views, rotations and group transforms. The type should be known across the codebase simply as `Transform3D`, so that its name matches what it is and callers read cleanly.

In ViewOwner, `getView()` returns `Transform3D2`. The fitting code builds a rotation-plus-inverse-translation matrix from `rotation.toMatrix().multiply(TransformFactory.inverseTranslation(center))` into a local of that type. Nothing about the behaviour is wrong. The problem is only the name. I want the type referred to as `Transform3D` everywhere, and that includes the `ViewProvider.getView()` contract that this class and others implement.

Because `getView()` belongs to a shared interface, I can't rename it here alone. `ViewProvider`, `Quaternion.toMatrix()`, `ModelPanel`, `DrawingToolBase`, the DXF converter's uses of `IDENTITY`, and the painter tests all have to change together, or the overrides and assignments stop compiling. Leaving an alias such as a subtype would keep two names alive, which is the confusion I'm removing, so I'd rather do a clean rename.

The logic stays identical: the same multiplications, and the same eight-corner bounds loop. The existing tests, including the `Transform2DFrom3D` identity check, should pass unchanged once they use the new name. Any other references across the project still need a search.